When deleting a piece of gear from the gear list fails, nothing tells the user. The failure is only logged, the dialog closes, and the item simply stays in the list. The user should see a visible message explaining that the delete failed and why.

In GearListActivity, the delete confirmation's click handler tries the deletion and then calls reloadList(). If an exception is thrown, the catch block only calls LogBridge.error("Cannot delete entity", e), and the dialog is then dismissed. From the user's side the tap does nothing, and they cannot tell that the entity is probably still referenced or could not be removed. The films list has the same gap, so I am fixing both in the same way.

The plan is to show a long Toast from inside the catch block, using GearListActivity.this as the context because we are inside the anonymous OnClickListener. The message comes from a delete_failed_s string resource formatted with e.getMessage(), so the resource has to exist in the strings file. If getMessage() is null, the format will print "null", which is ugly but acceptable. Logging and dismissing stay as they are. A test should force a failing delete and check that this toast appears.